When the app launcher dumps the view tree, a WebView shows only as a bare class name. With a web-based human-verification page now part of startup, we need to see which page each WebView has loaded in the dump so we can diagnose startup runs.

Right now printTree in AppLauncher prints each view's simple class name. For a TextView it adds a text="..." suffix, and then it recurses into ViewGroup children. Every other view type gets no detail at all. A WebView is a ViewGroup subclass, but the dump tells us nothing about its page. The new startup tests exercise a BridgeWebView that loads a verification path, so a dump that shows the URL would make it clear whether the verification page actually came up.

The simplest fix is a second branch in the elvis chain: if the view is a WebView with a non-null url, append " url=..."; otherwise fall back to the empty string. A WebView isn't a TextView, so the two cases can't collide. If the url is null, for example before the first load, nothing is printed. Subclasses such as BridgeWebView are probably covered by the cast. I'll need to add the android.webkit.WebView import. There's no test for the printing itself; it's a debugging aid.